The timeline screen's refresh thread pool keeps its 60 core threads alive indefinitely once they have started, even after refreshes stop. Idle pools across the app should release every thread, core ones included, after 10 seconds so the threads are not held needlessly.

TimelineActivity builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default, keep-alive applies only to threads above the core count. So after a burst of refreshes, up to 60 idle threads stay parked for as long as the activity's executor exists. The comment says so honestly: only non-core threads are released. The same pattern appears in many other screens and in LogEventManager, so I'm fixing all of them together.

I keep the sizes and queue bound unchanged and call allowCoreThreadTimeOut(true) right after construction. That avoids changing concurrency or rejection behaviour. Setting core size to 0 would instead leave everything queued behind a single thread until the queue fills. The comment needs to say core threads now expire too. A test should check that allowsCoreThreadTimeOut() is true and that the pool size drops to zero after idling beyond 10 seconds.